The parameter names of the text-sending method in SmartfoxService do not match what the values mean. The second argument is labelled as a receiver and the third as a room, but they are really the room id and the chat id. The names should say what is actually sent, so callers pass the right values.

Right now sendTextMessage takes content, receiverId and roomId. It puts receiverId under "R" and roomId under "CID" in the JSON, then encrypts it with RC4 using the session key. Incoming envelopes expose getRoomId and getChatId, so "R" holds a room id and "CID" holds a chat id. Calling the third argument roomId invites a caller to pass the room id in the chat-id slot. I fix this by renaming the parameters to roomId and chatId. Argument order and the JSON keys stay the same, so existing callers behave as before. I choose a rename over reordering or changing keys, because either of those would change the wire format or break positional callers without any notice.

I also rename msgStatus to isGroup in SmartfoxMessageHandler, since that int reads as a group flag. Call sites of sendTextMessage still need a look to confirm they pass the room id second and the chat id third. A test should check that the payload's "R" equals the second argument and "CID" equals the third.